The Robolectric harness that drives the app end to end does not behave like a device. View animations never run because windows are not drawn each frame. External storage does not act as it does for an app targeting SDK 23. The harness's notion of the "top" fragment is its own copy of the last-visible-in-list rule, so it can report a different screen than the one the app treats as current for back. I want the harness to match a device and the app on these points, so the start test can firmly assert that the home screen is showing.

The runner pauses the Choreographer so frames arrive at vsync times, but Robolectric by default does not run real draw traversals. Animations tied to drawing therefore never advance, and screens that wait on them can stall. Setting ShadowView to use real draw traversals in the constructor, next to the paused Choreographer, makes each window draw every frame as it would on a device. In launch, before permissions are granted, I also mark external storage as legacy. A device keeps that mode for an app targeting SDK 23, and the app's file paths probably depend on it.

The bigger issue is top(). It walks getSupportFragmentManager().getFragments() from the end and returns the first visible fragment, which is the same rule BaseActivity.getCurrentFragment uses. That rule is wrong: the fragment list reuses freed slots, so its order is not the order fragments were added. BaseActivity is changing to pick the visible fragment whose view has the highest index in its parent ViewGroup. If I keep a separate copy in the harness, it would keep the old bug or drift from the app. So top() now just casts the activity to BaseActivity and calls getCurrentFragment. That works because the method is protected and the runner is probably in the same package. The List import then goes away. A non-BaseActivity activity would throw on the cast, which is acceptable for this harness. A fragment that is not a BaseFragment would throw inside getCurrentFragment too, so that is worth keeping in mind.

waitFor and idle both repeat the same 100 ms idleFor on the main looper. I pull that into a package-level step() so the stepping is defined once and other tests in the package can reuse it.

The start test should pin the result down. It should assert that top() is a MainFragment and that the home carousel adapter holds eight items. It should also assert that the visible texts begin with the six home buttons. On the dialog side, it should collect every shown dialog instead of only the latest one. A data-layer test can exercise the loader separately through the same runner.